Several problems turn up on the custom notch screen. If the notch values can't be turned into a cut file, nothing happens and the user gets no feedback. A force entered in the dialog doesn't change the value the plus and minus buttons step from, so they jump back to an old number. The dialog's keyboard timer keeps running after its job is done. A failed file send leaves the progress dialog up and the file open. If the user leaves the screen while a cut is in progress, the machine's replies are dropped and the cut stops halfway.

When the input fields are filled, the current code builds a NotchConfig from the cached strings and hands its list to the cut routine. Any Double.parseDouble failure, or any other exception in that block, lands in an outer catch that is empty. The inner catch only prints a stack trace. So if the input is bad, the user taps and nothing happens. I want both catches to show the same hint through getComm.showText with R.string.custom_tip2. The empty-input branch keeps its own tip_input_empty message. The comment above the NotchConfig construction also has to be updated, because it currently says failures are swallowed.

In the force dialog, confirming a value sends "THCF" plus the value for model A, B or C and saves it to preferences. It never updates ParmUtil.nowForce, and that is the value changeForce steps by 10, raising only below 1000 and lowering only above 10. Until the machine's V/F reply comes back, the buttons work from a stale number. Setting ParmUtil.nowForce right before sendCmd in each of the three branches keeps the stepping in line with what was just sent, and the javadoc should mention the dialog as a second source of the value. On the same dialog, the timer task that opens the soft keyboard after 200 ms should cancel the timer once it has run, so it does not keep a thread alive.

sendFileToMachine opens a FileInputStream inside the worker and never closes it. On an IOException it only logs, so mMyDialog stays on screen. I'll declare the stream before the try and close it in a finally block, guarding against null and catching its own IOException. I'll also cancel mMyDialog in the IOException branch. I'm leaving the InterruptedException branch as it is.

The bigger issue is MyHandler. It drops every message once isInpage is false. That means a cut that is underway stops when the activity goes to the background: the what==10 request to send file1, and the server replies, are ignored. Message 9 ends the force delay, and dropping it probably leaves the state stuck as well. I could keep a separate "cut in progress" flag, but whitelisting by message id fits the existing switch with less new state. Message 9 is handled whenever the weak reference is still alive. Messages 10, 1009, 1020, 1022 and 1023 are handled only if the activity isn't destroyed, because they touch views and dialogs. Everything else, such as download results, is still dropped after onStop. The class comment and the inline comment need to say this.

Edge cases: these handlers will now run while the activity is stopped, so any dialog work they do happens on a window that isn't visible. I should check that this doesn't throw for the 10xx cases. isDestroyed is available on API 17 and up, so the minimum SDK needs a look.

Tests should check that malformed notch input shows custom_tip2, and that confirming a force in the dialog updates ParmUtil.nowForce so the next plus or minus steps from it. They should also check that a send failure dismisses the progress dialog and closes the stream, that message 10 is processed after onStop but not after destroy, and that a download result after onStop is still ignored.